Headset and media-key presses and the home-screen widget buttons do not reliably control playback. The receiver and widgets address the player service only by an action string, and on newer Android versions such service requests probably never reach the service or are rejected. Single, double and triple clicks of the headset button, the next and previous keys, and the widget's play/pause, next, previous and play-this-item buttons should always reach the app's own player service and do the same things they do today. This matters because remote control is a core part of a music player.

The MediaButtonReceiver counts headset-hook presses. After the click window, one press builds an intent with the PLAY_TOGGLE action, two build PLAY_NEXT, and three build PLAY_PREVIOUS. Each is wrapped with PendingIntent.getService using request code 0 and then sent. The dedicated KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS keys do the same on ACTION_DOWN. Every one of these intents has only an action string and no component, so it is implicit. Since Lollipop, Android expects service intents to be explicit and rejects implicit ones, so the command probably fails and the user sees nothing happen.

My plan is to keep each action string exactly as it is and to add the target component with the Intent constructor that takes an action, a data Uri (null here), the context and PlayerService.class. The service probably tells commands apart by action, so keeping the strings means nothing on the receiving side has to change. Scoping the intent with setPackage would also be accepted, but it still depends on the manifest intent-filters matching. Naming PlayerService directly is clearer and cannot resolve to anything else.

The request code is shared. All of these PendingIntents use request code 0 with flags 0. PendingIntent identity includes both action and component, so adding the same component to each one still leaves them distinct by action, and a PLAY_NEXT PendingIntent will not replace a PLAY_TOGGLE one. The same fix belongs wherever these actions are sent: the play/pause, next and previous buttons in PlayerWidget and PlayerWidgetSmall, and the PLAY_INDEX intent in their sendPlayIndex. That intent carries the index extra with FLAG_UPDATE_CURRENT, and the extra has to survive. Any other place in the project that builds these actions implicitly still needs a look.

A test should check that, for each click count and for the next and previous keys, the intent that gets fired names PlayerService as its component and carries the expected action. For PLAY_INDEX it should also check that the index extra is kept. A Robolectric test of PlayerService itself should confirm that intents built this way produce toggle, next, previous and play-index behaviour.